The room screen's "更多" (more) tab does not yet lead anywhere useful for users. Tapping it should open a panel with the room's fans rank, the room's gift rank, the anchor's business card, a share action, and a way to reach the gift-effect settings. When the anchor tops a gift's star rank, a star button should appear in the room and open a banner that names the anchor. From the user panel, the big-VIP page should open for the current user and room. Today the gift-effect switch can only be flipped in code, not from inside the room.

The room test file already covers the gift line sliding in and the case where gift effects are off. But it turns effects off by writing AppSetting.getInstance().giftEffect = false directly. That proves the room honours the flag. It does not prove a user can change the flag from the room. I want that scenario to walk the real path instead: the fourth child of RoomTabBar, then the first entry of the menu's second row. That entry should start the gift-effect settings screen, where clicking settings_gifteffect must leave giftEffect false. After that I finish the settings activity and carry on with the existing assertions, so the rest of that test stays as it is.

The main need is the menu itself, plus the pieces around it. I expect a menu view in the room. Its first row holds four entries in a fixed order: fans rank, gift rank, the anchor's business card, and share. Its second row starts with the gift-effect settings entry. Room_FansRank and Room_giftRank should each receive the room index as an int extra named "roomidx". UserBusinessCard should receive the anchor as a long extra named "useridx". In this room both values equal 20001, so one loop can check all three by comparing against 20001L. The int case widens to long, so the comparison holds either way. Share opens the in-room share sheet, so I only check that ShareDialogView becomes visible; no new activity starts for it.

Next comes the gift star button. I could let the menu own that too, but the star is conditional: it appears only when the anchor tops some gift's star rank. So it stays a separate button on the room, menuButton. It stays hidden until that data arrives, which is why the test waits up to 10000 ms for it to become visible rather than asserting at once. Clicking it should fill the user list view with a banner whose text includes the anchor name 甜美. The stub server presumably has to serve rank data where the anchor is first, and that still needs a look on the server side.

The big-VIP entry lives in the user panel. I reach it by clicking the view with id 1 and then the panel's button, which I read through the test helper's field access under the name "bigVipButton". It should open Annoucement with a url built from three parameters: the account's sign, the user index, and the room index. The exact form is the BigVip/Default.aspx path with sign, useridx and roomidx in that order. If the parameters come out in a different order the assertion fails, so the builder has to be deterministic. I also fetch the url through the helper and expect the page to contain 大VIP. That means the stub server must answer that path.

On edge cases, the menu has to become visible on the tap and keep child indices stable, because the tests address entries by position. Each activity opened in the loop is finished before the next click, so the driver's next() calls line up with the clicks. Opening gift-effect settings from the menu twice, once in each test, must behave the same both times.

The new test should pin down several things: the menu shows on the tab click, each entry's target class and extras, the share sheet, the settings entry, the conditional star button and its banner, and the exact big-VIP url. Screenshots of the more menu and the gift-star banner give a visual record of both.